MyAnswerSubscriber reaches the view through accessors on AnswerListPresenter2 that no longer match the presenter's current view accessors. The observers for the answer-list screen are being moved onto AnswerListPresenter2. This subscriber needs to follow so it compiles, and so its "my answers" and network-error callbacks still reach the view.

Today MyAnswerSubscriber has three branches. When resultBean is ok, it calls showMyAnswers with resultBean.data and isReload. When it is not ok, it calls showNetworkError. In onError, after super.onError(t), it also calls showNetworkError. Each branch gets the view from a different static accessor: getAnswerListView, getErrorView and getFailureView. The sibling observers, TextListObserver, SubmitObserver and BaseVoidSubscriber, are moving onto AnswerListPresenter2 and its numbered getViewN accessors. This subscriber's names probably no longer line up with that presenter, so I'm switching it to getViewOne, getViewTwo and getViewThree, in that order.

I'm keeping one accessor per call site rather than merging them into a single getter. That matches the pattern the other observers follow, and the change stays purely a rename. The casts to AnswerListContract2.View stay as they are, and so does the behaviour of all three branches.

I still need to check that AnswerListPresenter2 exposes getViewOne through getViewThree and returns its view from each. A test should confirm three things:
- An ok response calls showMyAnswers with the data and the reload flag.
- A not-ok response calls showNetworkError.
- An error calls showNetworkError after the base handling runs.